Some local names in this class say nothing about what they hold. The last parameter of getNoticeType is called bool, and in loginsyn the parsed token time is held in a variable called l. Readers have to trace the code to learn what each one means. Give them descriptive names, with no change in behaviour.

In getNoticeType the flag picks the branch. When it is true, the task calls getNotifyTypeFromDB and makemessage_getNoticeTypeDBType("getNotifyTypeFromDB"). Otherwise it goes to the else branch. So fromDbOnly names what the true case does. In loginsyn, l holds the stored token time, parsed with Long.parseLong. It stays 0 if parsing throws. System.currentTimeMillis() minus it is then compared against UserConfig.REGETTOKENTIME to decide whether to log in again. The name tokenTime says that.

This is a rename only. The flag is captured by the anonymous asy subclass, so its final modifier has to stay and the inner reference must change along with the declaration. Java callers pass the flag by position, so they need no edit. I keep the rest of getNoticeType and loginsyn as they are, including the empty catch that leaves tokenTime at 0. Other files are getting the same kind of naming cleanup. Since the compiled behaviour does not change, a build plus a quick check that notice types still load from the database and from the network is enough. No new test is needed.